Date formatting and Beijing-time helpers are reached through a class oddly named DateUtils2 in com.baidu.hi.utils. Callers, including the conversation list adapter test, should use a single, plainly named date utility, DateUtils, so the codebase has one obvious place for date helpers.

Today the conversation list adapter test imports DateUtils2 and builds its expected "HH:mm" string with DateUtils2.formatTimeMillis(now, "HH:mm"), then compares that to the first row's tvTime. Production code does the same. MultipeerAdapter, MessageChatConvertor, BaseMessage, ReceiptDetailPresenter, LuckyMoneyDetailsAdapter and NotesLogic all call DateUtils2 for formatTimeMillis, getBeijingTimeMillis, getToday, getYesterday and getDayBeforeYesterday. The unclear "2" suffix gives no hint of why the name differs. I am making this a pure rename to DateUtils, not a wrapper or alias, so that only one name remains.

Every import and call site has to move together, or compilation fails. That includes the other files that probably still reference DateUtils2, which need a search. Method names and format patterns stay identical, so behaviour should not change. The test should keep checking that row 0 shows the "HH:mm" form of now and that row 1 shows the yestoday string. It should now get the expected value from DateUtils.